The GUI tests repeat the same setup steps. Several of them start the standalone program and complete setup as "Ann Lee", "A12" by hand. LessonPrintTest and FreeFormTest each contain their own copy of clicking Free Form, waiting for the timing dialog and waiting for the lesson window's screen. The printing test's copy has already drifted from FreeFormTest's version. These steps should live in one place so every test drives the program the same way and a change needs one fix.

Right now LessonPrintTest does everything inline. It calls startStandalone(null) and completeSetup(openSetup(), "Ann Lee", "A12"). It clicks "Free Form" on AppState.audioManager, waits for the "Free Form - Select Timing Length" dialog and for its input to take focus. Then it waits for a LessonFrame whose first lesson screen is non-null and showing. FreeFormTest has private openDialog and screenAfter helpers doing the same, and its screenAfter also excludes a previous screen. The printing test has no previous screen. I'll move both helpers into LessonSteps as openFreeFormDialog and screenAfter. Passing null to screenAfter keeps the printing test's current behaviour, since no real screen equals null. The old timeUp helper there goes, and ScheduleTest uses ProgramDriver.runOut instead of AppletSteps.keepTypingUntilTimeUp, which probably needs a check. The repeated start-and-setup pair becomes SetupSteps.startWithCompletedSetup, so the report tests can use it as well.

Where to keep the helpers is a choice. FreeFormTest's private statics are the obvious candidate to widen, but a test class shouldn't be a library for other tests. LessonSteps already gathers lesson-opening steps, so they fit there. type and enter now come from ProgramDriver rather than SetupSteps. I need to confirm ProgramDriver exposes them with the same behaviour. What the tests check doesn't change. The printing test should still type "30", press Enter, type into textArea2, print, and assert the page count. FreeFormTest should still see the timed and untimed lessons exactly as before.